The share-tab selection callback in the graph dialogs is written against single-letter Material Dialogs names (an interface `s`, a dialog type `h`, a method `a`). This makes it hard to read or maintain. It should use the library's real API names, consistent with the neighbouring dialog callbacks, while keeping the same behaviour.

Today ShareTabSelectionCallback implements `s` and overrides `a(h, View, int, CharSequence)`. It stores the clicked position in `dialog.selectedTabIndex` and returns true. It does not report the choice itself. The reporting happens when the positive button fires in ShareTabCallback, and its comment points at that as `ShareTabCallback.b`. The single-letter names are unclear. The sibling callbacks in this package (ShareTabCallback, ItemSelectionCallback, CopyDialogCallback, DetailsDialogCallback) and ShareTabDialog itself are moving to the named API at the same time: MaterialDialog, ButtonCallback, onPositive/onNegative, and the Builder. So this class has to follow, or it won't compile against them.

I'll implement MaterialDialog.ListCallbackSingleChoice and override `onSelection(MaterialDialog, View, int, CharSequence)`. I'll also update the comment to name `ShareTabCallback.onPositive`. The body stays as it is. Returning true still lets the choice stand, and the builder's alwaysCallSingleChoiceCallback still routes each click here. A test should check that selecting a row updates selectedTabIndex, and that only a positive confirmation passes it on to a TabSelectionListener host.